The shared item adapter reports download progress through a method and fields named as if they were about grid layout: setSpan, rowCount and columnCount. In fact they carry a percentage and the index of the item being downloaded. Anyone reading the progress code or a bind implementation is misled about what those two values mean. The names should describe progress and the downloading position, with no change in behaviour.

Today BaseItemAdapter keeps two ints, rowCount and columnCount, with columnCount starting at -1. setSpan(rowCount, columnCount) stores both and calls notifyItemChanged(columnCount), so the second value is plainly an item position. onBindViewHolder passes both values unchanged to every bind. The callers confirm what they mean. ProgressUpdater sends a percentage tick, forwarding only positive multiples of 10, together with an id. UiUpdateRunnable sends (0, value), which probably resets or finishes the indicator for that position. So the first value is progress, and the second is the index of the item being downloaded. I'll rename them to progress and downloadingIndex and rename setSpan to setProgress.

This is a pure rename: the order of arguments, the -1 start value, the try/catch, and which item gets notified all stay the same. The javadoc that ties highlightIndex to the other -1 field needs updating too. Every call site has to change together, including progressView and progressSpinner in GifsEditActivity and the text and image layers, since they expose setSpan as well. Bind implementations in subclasses still need a look so their parameter names match. A test should check that setProgress stores both values, refreshes only the item at downloadingIndex, and that bind receives them in the same order as before.